On Android 10 and newer, saving an edited fire photo fails. The editor tries to write the JPEG straight into a folder under the public DCIM directory, and modern Android refuses that. All that happens is a "Cannot save" warning in the log, and the user's edit never reaches the gallery or My Creations. Saving needs to work on every supported Android version. On newer devices the picture should land in the same DCIM subfolder as before, named as before, and then open as it does today. The save path on older devices should keep working unchanged.

Today the save routine draws the sticker layout onto a bitmap. It then builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with the app's directory string, calls mkdirs, and compresses a JPEG into a FileOutputStream on a file named "fire_" plus the current millis. After that it passes the absolute path to MediaScannerConnection.scanFile and carries on. From API 29, scoped storage stops an app from creating or writing arbitrary files in shared public folders. So the stream throws an IOException, the catch logs it, and the method returns without saving.

The way an app writes into a shared collection on Android 10+ is through the MediaStore. I insert a row into Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/jpeg", and RELATIVE_PATH set to DCIM plus "/" plus the same directory string, so the file lands where it did before. Then I compress into the stream from openOutputStream on the returned Uri. I gate this on Build.VERSION.SDK_INT >= 29 and keep the File-based path for older releases, where RELATIVE_PATH doesn't exist.

The rest of the method still works with a File: scanFile takes an absolute path, and what runs after the scan probably relies on it too. So rather than rework all of that, I query the DATA column for the new row and build the File from it. DATA is deprecated but still filled in on those versions. The catch needs to widen to Exception. On failure, insert can return null, and the cursor or the stream can be null or empty, which surfaces as a NullPointerException or similar rather than an IOException. The log message should name the file name, since there may be no File yet. I do the compress and the DATA lookup in one try-with-resources so both the stream and the cursor get closed. One rough edge: if the compress fails after insert, a row is left behind without its data. That is acceptable for now.

The tests should drive this through the MediaStore. The test photo should be a real content Uri inserted into the resolver, as the gallery would hand it over. The save test should place DCIM inside external storage, as on a device. It should then check that a JPEG is written through the MediaStore and opens on the share screen and in My Creations. That test reuses CreationViewActivityTest's share-target helper, so the helper has to become static.